The packagings tab builder has fallen out of step with the shared detail-screen view infos. It still builds them with the old argument names (content, message, content1/content2, imageId, a section's packagings list) and colours the price row through cell backgrounds. The view-info types now use one vocabulary across tabs: title plus description, an icon, a section holding list infos, and a text colour instead of a background. The packagings tab should build against that API and show the same rows, with the patient-cover amount marked by its text colour, so it compiles and matches the other tabs.

Right now PerCountryPackagingsInfoImpl turns each PackagingsView into rows. There are BasicUnClickablePackagingsViewInfoImpl rows for the description and the SÚKL code, CollapsibleViewInfoImpl rows for PZN, AIC, the issuing, general, prescribing and reimbursing notes, ICD-10, issuing and insurance list, and TwoColumnViewInfoImpl rows for JKL/DDD and for price against patient cover. When there are no packagings, it returns one PackagingSection that wraps a NoInfoForDrugImpl. All of these are built with argument names the shared view-info types no longer have. The body text goes in as content, message, content1 or content2, the image as imageId, and the section's children as packagings. The two-column rows also pass backgroundId1 and backgroundId2.

The cause is a rename across the view-info layer. The body text of every row is now description, or description1 and description2 for the two-column row. The empty-state image is icon, and a section holds listInfos. So most of this work is mechanical. I keep every id string, every title, and every condition that decides whether a row exists exactly as it is, and only move the values onto the new names. The comment promising a single section instead of an empty list must stay true, so the no-packagings branch still adds exactly one PackagingSection.

The colour handling needs actual thought. The JKL/DDD rows set backgroundId1 = R.color.white, plus backgroundId2 = R.color.white when both JKL and DDD exist, and nothing more. White was probably the default look anyway, so I drop those arguments and don't try to carry them over. The price row coloured its second cell by patient cover: green when patientCover is non-null and greater than 0, grey_background when it is non-null and not greater than 0, and white when it is null. In the new type that becomes description2Color, the colour of the text itself. I keep the same branches and move the null fallback from white to R.color.defaultTextColor, since white text would not be visible. I could have added a background option back to TwoColumnViewInfoImpl instead, but that would break the shared vocabulary this rename exists to create, and the other tabs don't colour backgrounds.

One case still needs a look. grey_background is now used as a text colour whenever patientCover is zero or negative, and it may have too little contrast against the cell. I keep the existing branches here and check how it looks on a device rather than picking a new colour on a guess. The displayed text does not change: the price shows a dash unless it is non-null and above 0, and patient cover shows a dash unless it is non-null and at least 0. Because of the `!!` on each field, the rows still depend on their TextUtils.isEmpty guards and the jkl/ddd existence checks running first.

Other files must follow the same names: the view-info implementations, the adapters or composables that render description and description2Color, the basic info and parallels builders, and probably tests that construct these objects with the old argument names. I'll compile the whole module and fix whatever still passes content, message or a background id.

A test should build sections for a full PackagingsView and check several things. Each row's id and description should carry the expected text. The price row's description2Color should be green for patientCover above 0, grey_background for exactly 0, and defaultTextColor for null. An empty packaging list should produce exactly one section whose only list info is the no-packagings item, carrying the packagings_no_packagings text and the img_nofilelist icon.